When a HomeFragment is built without a SwitchFragmentListener, tapping the header's "more" button crashes the app with a null listener. The button should still open the intended section. When the hosting activity can handle the switch, it should do so instead of the app crashing.

The click handler's case for R.id.more_btn calls switchListener.changeFragmentAndSet(1) directly. The Javadoc notes that only the two-argument constructor taking a SwitchFragmentListener sets switchListener. Any other way of creating the fragment leaves the field null, so a tap on the more button throws a NullPointerException. Requiring every caller to use that constructor is fragile, and the system may also recreate the fragment, which probably goes through a different constructor.

The usual Android pattern is to fall back to the host activity. When switchListener is null and getActivity() is a SwitchFragmentListener, I cache the activity in the field. If it is still null, the click does nothing rather than crashing. getActivity() can be null when the fragment is detached, and the instanceof check covers that. I also update the Javadoc to describe the fallback. A test should confirm three things: no crash with no listener at all, changeFragmentAndSet(1) is called on a listener-implementing activity, and an explicitly passed listener is still preferred.